The constructor comment in ApiPolicy says the default is a 16 timeout "with logging off", but the constructor passes the caller's isLog through unchanged, so the comment misleads readers. Separately, bodyToString holds a pointless alias of its parameter. Tidy both so the code reads accurately.

The three-argument constructor of ApiPolicy delegates to the four-argument one with a timeout of 16 and whatever isLog the caller gave. Its comment claims logging defaults to off, which this constructor never does: logging follows isLog. I'm trimming the comment to describe only the timeout default. Forcing logging off to match the comment would change behaviour for existing callers, so I'm fixing the text instead.

In bodyToString, the local final copy is just another name for the request parameter. It is not a real copy of the body, so the name suggests something that isn't true. I'll use request directly for the null check and the writeTo call. The behaviour stays the same: a null request returns an empty string, and otherwise the buffer is read as UTF-8. A test could pin that a null RequestBody yields "" and a small text body comes back unchanged.